The area-code JSON loader in `AreaNoSource.getJsonString` opens the raw `area_no` resource and a reader over it, but never closes them. Each call leaks a stream handle. The stream should be released on every path, including when reading fails partway through.

Right now `getJsonString` opens an `InputStream` from `R.raw.area_no`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads line by line into a `StringBuilder`. Nothing ever calls close on any of these. The stream stays open until the garbage collector gets to it, and if `readLine` throws, the handle is abandoned too. The fix I want is try-with-resources over both the `InputStream` and the `BufferedReader`.

I'm choosing this over a manual finally block with null checks because it is shorter, closes the resources in reverse order, and keeps a close failure as a suppressed exception rather than hiding the original one. Closing the reader also closes `is`, and a second close on the raw stream should be harmless. The existing catch still applies, so the error handling probably stays as it is. The charset comment moves above the try so it keeps describing the reader construction. The loop body doesn't change, so lines are still joined without separators. A test should check that the returned JSON is unchanged.